On the hidden stores screen every row shows its delete button from the start, and the toolbar offers no way to switch that off. You cannot just browse the list and open a store. I want the screen to open in browsing mode, where tapping a store opens it, with a toolbar button that switches edit mode (remove) on and off. Editing should be unavailable when there are no stores.

Right now the activity fixes `adapter.mode = 1`, so the rows are always in the delete state. The comment says this is because there is no edit-mode switch and the toolbar's right button stays hidden. The view model owns the mode, the loaded list and a navigation event. I'll observe all three with `SolbeNiaObserver`. Kind 0 handles the view mode. Kind 1 handles the loaded stores: it shows the empty state and sets mode 2 when there are none, and mode 0 otherwise. Kind 2 is a once-only wrapper around the navigation event. The wrapper matters because LiveData replays its last value to a new observer. A plain observer would start the store's activity again after rotation or a return to the screen. `FirstLaunchTracker`'s pending flag, which is set on each value and cleared when the value is taken, prevents that. The hard-coded adapter mode goes away, and the mode now comes from the observed state. The existing `onItemClicked` unlock handler stays as it is.

The toolbar needs its own edit/done button wired to `toggleEditMode()`, so the toolbar binding has to expose it and the layout has to carry it. That layout still needs a check. The toggle treats a null mode as 0 and does nothing in mode 2, so an empty list can't enter editing. Tests should pin down several things: the toggle flips 0↔1 and stays at 2; a navigation request starts its activity exactly once and not again after re-observing; a load that finds no stores shows the empty state with editing unavailable.